In getRandomLevel, the local that tracks the highest stage id in the player's profile is called minStage. The name says the opposite of what the variable holds, which misleads anyone reading or changing how a random level is picked. It should read correctly without any change in behaviour.

The loop in getRandomLevel starts the variable at 1 and walks the profile's stages with the StageDataEnumerator. It replaces the value whenever st.id is greater, so it ends up holding the largest stage id, or 1 when there is no stage data. That value is then the upper bound passed to g_Rand. The comment just below already talks about "a highest id", so calling it minStage contradicts both the comparison and the comment. The fix is a pure rename to maxStage in the declaration, the comparison, the assignment and the g_Rand call.

The variable is local, so nothing outside this method has to change. I am not touching the start value, the comparison or the range passed to g_Rand, so behaviour stays exactly the same. Any test should only confirm that. With several stages in the profile, the upper bound should equal the largest id. With an empty profile, the bound should stay at 1, so the stage 1 fallback still applies.